The mouse handlers in the sketch modes use parameter names that hide what the values are. In SelectSM, the modifier bits arrive as `ctrlMod` or `hit`, the double-click flag is called `doEdit`, and the history flag is `fromEventThread`. The other modes each use different names again, such as `flip`, `isLocked`, `reset`, `hitCount` and `meta`. Anyone reading or overriding these methods has to guess what each argument means. The handlers should use one clear, shared meaning for each argument across all modes, and behaviour must stay exactly the same.

In SelectSM, `mousePressed` takes a boolean that gates the double-click edit branch and an int it masks with `InputEvent.SHIFT_MASK` to detect a shift click. Both `mouseMoved` and `mouseDragged` take an int named `hit` that they only test against `SHIFT_MASK`. `mouseReleased` takes an int `hit` that it passes to `select.startSelection`, plus a boolean `fromEventThread` that decides whether `editor.historize()` runs. Every use treats the int as input modifiers and the booleans as "this was a double click" and "record history". The names say something else. `hit` suggests a hit-test result. The comment about the event thread claims something about callers that the method itself does not check.

I'll rename the parameters to match their use: `doubleClick` and `modifiers` for press, `modifiers` and `historize` for release, and `modifiers` for moved and dragged. I'll also reword the history comment so it only says history is recorded when the caller asks for it. I considered something broader, such as passing the `MouseEvent` itself or a small value object. That would change the `SketchMode` signatures and every caller, which is more risk than a naming problem justifies. A pure rename keeps binary and source compatibility for the overrides.

The names only help if all the overriding modes agree. So the same rename goes into MObjectSM, SgroupSM, RubberSM, RectangleSM, LineSM and MoleculeSM, and the comments that describe the double-click branches in RectangleSM and LineSM get updated too. MoleculeSM is a special case: its `mouseReleased` reassigns its first parameter and returns it, so I'll leave `hitGroup` there and rename only the boolean. Its `modifiersChanged` argument becomes `oldModifiers` to sit beside the local `modifiers`. The Javadoc `@see` references use types only, so they stay valid. RubberSM forwards the values to `RubberUtil.buttonDown` by position, so the order must not change.

One thing still needs a look. I'm treating the release int that SelectSM passes to `startSelection` as modifiers, and I should confirm that `startSelection` reads it that way. The mask use in moved and dragged strongly suggests it does, but it is inferred. I also need to check that the base `SketchMode` declarations and the callers in the editor pass the same values, so the new names describe what callers actually supply.

Because nothing semantic changes, tests should pin down the existing behaviour. A shift press keeps the current selection rather than replacing it. A non-shift move with a lasso, or a non-shift drag with a rubber band, when the selection is non-empty, calls `edit0(14)` and reports a change. A double-click press in SelectSM enters the edit path, and in LineSM and RectangleSM it drops the start point. A release with the history flag false leaves the history untouched, while true records one entry.